The abstract base class for file systems is called EditorBase. The name is misleading, because the class lists, reads, writes and manages entries for local storage and for the FTP side. Rename it to reflect that role, so that code using panels, copy and cipher tasks reads clearly.

EditorBase is documented as the base for a file system that can list, read, write and manage entries. LocalFileStorage, RemoteFileSystem and TextEditor all extend it. FileExplorer holds its two panels and clipPanel as EditorBase and passes them into CopyTask, FileCipherThread and copyFiles. The name suggests an editor, which only TextEditor really is, so every signature that takes a source or target panel reads oddly. CopyTask's target and source fields and its constructor use the type too. I want the type to say what it models, so I'm renaming the class to FileSystem rather than adding a second interface alongside it.

This is a pure rename. The static initializer that calls MultiME.classLoaded with "ba" stays as it is. Every reference has to move together or the build breaks: the subclasses' extends clauses, TextEditor's loader field, its constructors and setSource, FileExplorer's fields, helpers and getPanels, FileCipherThread, and here in CopyTask. Argument order must not change. invokeTransfer still passes dst before src, since CopyTask takes the target first. There is no behavior to test. A clean compile plus a copy between panels should confirm nothing shifted. I'll also check for any reference to the old name in text, which the compiler won't catch.